Two problems in the test screen. If fewer questions load than the requested test length, picking distinct random questions can fail or misbehave. Background music also keeps playing after the test ends or the activity is destroyed. The test should run with what loaded, and the music should stop.

The existing comment already states that totalQuestions must not exceed the number of loaded questions, because each pick from randomIndexes has to be distinct. Nothing enforces that, though. When questionTypes.size() is smaller than totalQuestions, randomIndexes probably loops forever or fails, depending on how it is written. I'm clamping totalQuestions with Math.min against questionTypes.size() before the call, so the test runs with every loaded question and no more. Since totalQuestions is later passed to ResultViewActivity as "totalQuestion", the result screen gets the clamped count too, which is what it should report. An empty question list is worth a look: it gives zero, and the rest of the flow needs to cope with that.

For the music, stopMusic() (probably from BaseActivity) needs to run before startActivity to ResultViewActivity. I also want an onDestroy override that calls stopMusic before super.onDestroy, so backing out or the system killing the activity stops playback too. Tests should check the clamping when few questions load and that music stops on finishing and on destroy.